The viewer framework has renamed its types: ViewerFeatureBase is now FeatureSessionState and ViewingAreaEvent is now SeriesView. Voxar3DLaunch still refers to the old names, so it no longer compiles against the framework. Bring it up to date, with its launch behaviour unchanged.

Voxar3DLaunch imports Viewer.Feature.ViewerFeatureBase and Viewer.Gui.ViewingArea.ViewingAreaEvent. It uses them in two overrides: isEligibleImage takes a ViewingAreaEvent, and getFeature returns a ViewerFeatureBase by delegating to getParentLauncher. The launcher base class now declares getFeature as returning FeatureSessionState. Its sibling launchers, such as ZebraLauncher and MergeCadStreamLauncher, take SeriesView in their applicability hooks. So this file's overrides no longer match and need to follow. I only swap the two imports and the types in the signatures. I leave the method bodies, the non-null dataset expectation and the delegation to getParentLauncher as they are.

Changing just the parameter and return types in the overrides is the right fix. Keeping the old types through an adapter or overload would not satisfy @Override and would leave this launcher inconsistent with its siblings. I still need to check two things. First, that getParentLauncher's return type is now compatible with FeatureSessionState. Second, that isEligibleImage's body only uses members that SeriesView still offers under the same names. The main test is a compilation check. A quick test that eligibility still refuses empty or unsupported datasets would also pin down that behaviour is unchanged.